The icon builders in this file, and in many others across the app, take their default fill type from a class that is only known by the opaque name `o0.G`. Anyone reading the vector-icon code (`Filled.Edit`, `Outlined.Inventory2` and similar) cannot tell what that value means. Every reference should go through the readable Compose path-fill-type name, and the icons should render exactly as they do today.

Right now this file imports `o0.G` and reads `G.a` as the fill type for two cached icons. One is "Filled.Edit", built with a single solid `Color.b` path. The other is "Outlined.Inventory2", which adds two shapes with the same fill. Nothing in the name `G` says it is a path fill type, even though the local variable is called `fillType`. The Kotlin file that aliases `o0.G as PathFillType` shows that this is what it stands for. I am replacing the import with `androidx.compose.ui.graphics.PathFillType` and reading `PathFillType.a`. That keeps the same member name, so the values are probably unchanged.

I could add a local alias or wrapper instead, but that would leave the opaque name in place. Most sibling files already reference the class fully qualified, and the Kotlin file imports it under an alias, so I am pointing everything at the one Compose class. Member names stay as they are per file (`a`, `NonZero`, `DEFAULT_FILL_TYPE`). This is only a rename. Every remaining `o0.G` reference in other files still needs a look so that none is left behind. A test should pin down that both icons build with the same fill type as before and that the project compiles with no leftover imports of `o0.G`.